The scene detail screen's view model still reads like Java carried into Kotlin. It uses manual null-or-empty checks, a Java-style getter call on the server device, and passes a possibly-null device list into the outcome strategy. It should use idiomatic Kotlin and null-safe types so it compiles cleanly against the updated device model and strategy.

Right now `title` checks `name == null || name.isEmpty()` by hand, the existing-device loop calls `serverDevice.getCanBeOutcome()`, and `getDeviceStatesViewModels` hands `outcomeDevices` straight to `ZWaveDeviceToZWaveDeviceOutcomeListItemViewModelStrategy`. The other files changing with this probably make `canBeOutcome` a Kotlin property. The strategy probably now wants a list of non-null devices. So the getter call and the raw list no longer fit. I use `isNullOrEmpty()` for the title because it means the same thing. I read `canBeOutcome` as a property. I call `filterNotNull()` on `outcomeDevices` instead of making the strategy accept nulls, which keeps nullability handling at the call site.

One edge case: if `outcomeDevices` can really hold nulls, those entries now get silently dropped instead of reaching the strategy. That could change the count of item view models. I should check whether nulls can actually occur there. A test should confirm the default title shows for both null and empty names. It should also confirm the item view models are built only from the non-null outcome devices.